In the colour swatches grid fragment, the field that holds the tagged holder for pushing swatch picks and content refreshes onward is named `presenter2`. The name says nothing about its role, and the numeral suggests a second presenter that the class does not have. Readers have to trace every use to work out what it does. Please give it a name that describes its job, and keep the class comment and inline comments consistent with it. Behaviour must stay exactly the same.

Right now `ColorSwatchesFragment` keeps a public `TaggedHolder` field called `presenter2`. `onViewCreated` creates it with tag 17 just before `refreshContent()`. `refreshContent` checks it for null, because `onHiddenChanged` can call in first, and then runs `asOptional().ifPresent(new FileDeleter(17))`. The selection handler sends the chosen colour through it with a `ViewUpdateConsumer(selectedColor, 10)` whenever the selection changes. The class Javadoc and the comment in `onViewCreated` both mention `presenter2` by name. The "2" is unclear. The field only serves the swatch grid, so I'll call it `swatchPresenter`.

This is a pure rename. I'll change the declaration, the assignment, the null check and both `asOptional()` call sites, plus the two comments. I'm deliberately leaving the creation order, the null guard, tag 17 and the 10 passed to `ViewUpdateConsumer` as they are. Changing any of them would change behaviour, and that isn't the goal. I'll also keep the field public and its type unchanged, so only the identifier moves.

The field is public, so other classes could reach it directly, perhaps a base class, a binding, or tests. Before I finish I still need to search the project for `presenter2` and update any outside reference, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so that search has to include string literals too. No new test is needed. The existing behaviour, where picking a swatch updates `ColorModel` and notifies the holder only on change, and an early `refreshContent` does nothing, should simply still pass.